On the order detail screen the rider's name is displayed, but tapping it does nothing. Merchants handling an order that is out for delivery have no way to see where the rider is and must call or guess. Tapping the rider's name should open a map screen titled "骑手位置" that tracks that rider for this order. The screen should load the order's location data, and its top-right button should fetch it again so the merchant can refresh the position. The order detail tests should cover this flow from the tap through the refresh.

The click dispatcher in OrderDetailActivity already routes several views. One branch ends in toLianXiQiShou(shopOrder) to contact the rider, and tv_order_status opens StepViewActivity. Nothing handles tv_rider_name, so the rider's name is plain text even though the order data can carry the rider's identity. The missing piece is a branch for that view that starts the tracing screen.

I'll add a tv_rider_name case beside the existing ones. It builds an Intent for TracingActivity with two extras: "orderId" from orderDetail!!.shopOrder.orderId, and "entityName" set to shopOrder.riderPhone. The tracing screen probably identifies the tracked rider by phone number, which is why the phone goes in rather than the display name. I'm not folding this into the contact-rider path. That path does a different job, calling the rider, and both actions should stay available. The branch is guarded by orderDetail != null, so a tap that arrives before the detail response has loaded does nothing instead of crashing on the !!. A missing riderPhone would still be passed through as a null extra. How the tracing screen copes with that needs a look there rather than a workaround here.

In OrderDetailTest, the shared getAllOrderByDetail fixture currently has no rider on shopOrder. I'll add riderName 'Zhang San' and riderPhone '13700003333' so the name is rendered and can be found by its text. This fixture feeds every detail test, and it affects the real-income explanation test. That test waits on ShadowDialog.getLatestDialog() being showing and then reads dialog_detail_text_7. If some other dialog is the latest one at that moment, probably a loading or prompt dialog, the wait succeeds too early and the lookups fail. I'll change that wait to require that the latest dialog actually contains dialog_detail_text_7. That describes what the test needs rather than relying on timing.

The new test, riderIsTracedOnTheMap, stubs fhgl-shop/getOrderInfo with an orderState and coordinates. It opens the detail and clicks the view showing "Zhang San". It then peeks the next started activity and asserts that entityName is "13700003333", which pins down that the phone, not the name, is handed over. Following into TracingActivity, it checks that "骑手位置" appears in the window. It waits until a getOrderInfo request whose body contains F1 has been sent, which proves the order id travelled through. Finally it clicks R.id.right_iv and waits until exactly two getOrderInfo requests exist, which shows the refresh button triggers another fetch rather than reusing cached data.

The fixture gives ordlat and ordlng as strings and selllat and selllng as numbers. That probably mirrors what the backend sends, and the tracing screen should parse both forms. If it turns out it can't, that is a separate issue to raise rather than something to paper over in the stub.